When 自动换题 (automatic question switching) is turned off in the exercise screen's menu, the choices a user makes in a practice session should still be remembered. At hand-in, every answered question should count as answered, so no confirmation about unanswered questions appears. This behaviour needs test coverage.

The practice job tests already check that answers survive paging and that marking a question as a favourite works. They do not cover the menu toggle that turns off automatic switching to the next question. With switching off, the user moves between questions by hand. The risk is that recording a choice depends on the automatic advance, so answers could be lost. I don't want to change app code for this. A test alone should pin the behaviour down, reusing the existing helpers: launch, logIn, startPractice with chooseBoxes(1001L) and 10 questions, popup, answerQuestions and submit.

The test opens the menu through practices_header_right and clicks display_list_auto_switch. It asserts that the switch is now unchecked, which proves the toggle really took effect. Then answerQuestions over BOX_1001 must report all 10 questions answered. Last, submit must go through without a confirmation dialog. I still need to check that submit fails or hangs when a prompt does appear.